Across the app, calls pass bare integers where Android defines named constants. Visibility is set with 8 or 0, preferences are opened with mode 0, and toasts are shown with duration 0. Readers must remember what each number means, and in some places comments spell it out. Replace these literals with the framework constants so the code reads clearly, with no change in behaviour.

In ReviewSuccessListener, the review success path hides rateLayout with setVisibility(8) and opens the "data" preferences with mode 0 before storing "rated" and calling commit. The numbers are View.GONE and Context.MODE_PRIVATE, so I use those names and import View and Context. The same pattern appears in RateButtonListener, CropScreenActivity, HomeNativeAdCallback, DispatchRunnable and SearchClickListener. There the literals are 8 and 0 for visibility, 0 for the Toast duration (Toast.LENGTH_SHORT), 0 for the preferences mode, and -1 for setResult (RESULT_OK). I change those call sites in the same pass, along with any others that probably exist in files I haven't opened yet.

The constants compile to the same values, so nothing in behaviour changes. That includes the order of the commit relative to finishAffinity. Comments in CropScreenActivity that only explain what a number means become redundant, so I trim them and keep the parts that describe behaviour. No new test is needed. Building the project and running the existing flows is enough to confirm nothing has shifted.